The movement predictors, such as VehicleCheck2 and the other Predictor implementations, take their pre-move snapshot as a MovementState2. That type is being replaced by PlayerState2, so the predictors need to accept the new state. Otherwise the predictor interface and its callers stop lining up and the build fails.

Right now VehicleCheck2 overrides accepts and predict from the Predictor interface, and both take a MovementState2 as their last argument. In this class, accepts only looks at the Bukkit vehicle: it checks isInsideVehicle, then checks whether the type name contains materialNames[0]. predict works the deltas out from the from and to locations. Because the interface is switching to PlayerState2, these overrides have to switch too. If they don't, they stop matching the interface and the class won't compile.

I'm only retyping the parameter here, not adding an adapter or a second overload. Every Predictor and DomainSelector.select have to move together: WaterPredictor, LiquidPredictor2, VehiclePredictionCheck, ResultTransformer, VehicleStrategy, GroundAirStrategy, VehiclePredictor, and DomainSelector.select. The method bodies stay the same. I still need to check whether PlayerState2 needs a new import in this file and whether the callers that build the state give the new type. Behaviour shouldn't change, so the existing vehicle prediction tests should pass as they are once the code compiles.